The adapter classes don't compile against the BaseRecyclerViewAdapterHelper library. They import and implement an interface referenced as `com.chad.library.adapter.base.t.e_2`, which the library doesn't expose. The adapters need to use the library's real load-more interface so the app builds and paging keeps working.

ChoiceQuestionAdapter extends BaseQuickAdapter and also implements something imported as `com.chad.library.adapter.base.t.e_2`. I can't tell what that name is meant to be. The adapter is built on BaseQuickAdapter, and the library's load-more support is the `LoadMoreModule` interface in `com.chad.library.adapter.base.module`, so that is almost certainly what's intended. The fix here is to swap the import and the implemented type. I don't want to drop the interface, because callers probably rely on `loadMoreModule` for paging. Adding my own interface would also be wrong, because BaseQuickAdapter only wires up load-more for its own type.

The same bad reference appears across many adapters, so they all need the same replacement. WorkChoiceAdapter also overrides a method named `J`, which should be `convert`. LiveReviewAdapter takes a parameter typed `com.bumptech.glide.r.i` that has to become Glide's `RequestOptions`. I'll search the project for any remaining `.t.e_2` or similar odd references. A build is the main check, and then a quick test that load-more still triggers on a paged list.